In the arrows editor, entering and leaving are handled by two near-identical blocks that each set the pager, the arrow view and the fab tint. They can drift apart. Both should share one description of editor state while behaving exactly as today.

Right now enableArrowsEditor disables the pager, enables arrowView and tints the fab with R.color.entering. doneArrowsEditor does the reverse and tints it with R.color.enter. The two bodies mirror each other line for line. So any later change to what "editor open" means, like another view to freeze, has to be made twice and kept symmetric by hand. I'll fold both into one private method that takes a boolean. It sets pager enabled to the negation, sets arrowView enabled to the flag, and picks the colour with a conditional. I keep the two public methods as thin wrappers so callers stay unchanged. I prefer that to exposing a boolean setter, because the call sites then keep reading as intent.

Nothing should change in behaviour. A test should check that after enable the pager is disabled, the arrow view is enabled and the tint is the entering colour. After done, all three should be reversed. Calling done without a prior enable should also leave the normal state. Separately, ArrowView's draw loop now computes scale() once per draw instead of three times per arrow, which is the same kind of tidy-up.